Suspend lambdas like PositiveFloatCheck type their completion argument as the project's own Channel type, not as the coroutine continuation that the runtime actually passes in. This makes their signatures misleading and ties them to an unrelated abstraction. They should take and return kotlin.coroutines.Continuation so they match the coroutine machinery they plug into.

PositiveFloatCheck extends IndexedItem and is built with an arity and a completion. Its invoke unboxes the input to a float, builds a fresh instance through create, and runs invokeSuspend with the unit singleton. The completion is cast to Channel and passed into create, which also returns a Channel. The thing being passed is the caller's continuation, though, so Channel is the wrong type. The cast only works if the object happens to be a Channel, and the signatures hide what the code really means. The fix is to use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke.

This cannot be done in one file. IndexedItem's constructor and its abstract create need the same signature, probably already or in files I still need to check. The same is true of sibling lambdas such as CollectorAction, SuspendDurationLambda and MappingSuspendLambda. I keep the float logic untouched. A test should pin down that invoking with a plain Continuation no longer throws a ClassCastException, and that 0, -0 and NaN still give false.